The router can't open the gallery or points modules as home-menu screens, because their screens have no way to be told which module they're for. They also appear abruptly instead of fading in like the rest of the app. Both screens need to work from the menu.

BaseFragment holds the home menu's shared behaviour: the project's menu entries, opening them through the router, and an empty onHideChanged hook. It gives its subclasses no way to receive the module id the router resolved, and no shared way to animate a page in. The router's SCREENS map is gaining gallery (221) and points (235) factories that build the fragment and then call setPageId(moduleId). So the base class needs that method, or each of those fragments has to declare its own. I'm adding it to the base as a public no-op, which keeps the router's factories uniform and lets any subclass that cares override it to store the id.

For the appearance, I'm adding a protected fadeIn(View) that sets alpha to 0 and animates to 1 over 300 ms. Putting it here stops every screen from copying the animation. One catch: calling it on a view that is already showing makes it blink from transparent, so callers should use it only when the page first appears. A test should check that the gallery and points entries come out of the router with their module id delivered, and that a faded view ends at full alpha.